The timing fields in both dosimeter scenes have names that hide what they hold. In the dial scene, elapsedMs is really the time of the last click, pendingDelay is the time of the last vibration, and currentDelay is the vibration interval. In the other scene, timer and minDelay play the vibration roles, yet minDelay means the click floor in the dial scene. I want consistent, descriptive names across both scenes without any change in behaviour.

Today updateFrame in the dial scene works out delayMs from the dose, keeps it at or above minDelay (25 ms), and copies it into currentDelay with a floor of 100 ms. SoundUpdateHandler plays a click when currentTime minus elapsedMs exceeds delayMs. It vibrates when currentTime minus pendingDelay exceeds currentDelay and vibration is enabled, then stores currentTime in pendingDelay. So two of these fields are timestamps and one is an interval, and none of the names says so. RadiationUpdateHandler does the same with timer and minDelay. That means minDelay is a vibration interval in one scene and a click floor in the other, which is a trap for anyone reading the tests.

This is a pure rename. I will not merge the fields into shared state, because each scene keeps its own timing. The dial scene's minDelay keeps its name and meaning, since it really is a floor. Everything else has to follow the new names: both update handlers, the updateFrame code in both scenes, the field initialisers, the comments (including the one about the next vibration firing once vibration is turned back on), and the test class. The tests should pin the 100 ms vibration floor at high dose, the 1000 ms interval at low dose, clicks paced by delayMs, vibrations paced by the vibration interval, and the last vibration time no longer advancing once vibration is switched off.